The stop-service check on StopServiceManager is called `isStopped()`. Read at a call site, that name could mean the manager, a task or a request has stopped, not that the stop-service notice is in force. The manager is also taking on more duties, such as keeping the user's report list, which makes the bare name even less clear. The check should have a name that plainly says the stop-service state is active, and every caller should use it. What each screen does while the service is stopped must not change.

In DreamEditFragment the stop-service state gates several things. On entry it decides whether the pending artwork is copied into `styleViewModel.sourceArtwork` when `enterType` is 1. In the illegal-prompt error handler it decides whether `resetPromptUi()` runs. It also picks between resetting the prompt box and the 300 ms delayed tip, and it is part of `enableSubmit`, which selects `rlBtnCreate`. It decides whether the clear button turns white, whether tapping clear does nothing, and whether `applyPromptData` returns early. Each of these asks `StopServiceManager.getInstance().isStopped()`, and in none of those places does the name say which thing has stopped. The same pattern appears in ImageToImageFragment, PixToPixEditFragment, `BaseAiEditFragment.checkSubmitBlocked` and AiDreamSubmitTaskHelper's illegal prompt and image handlers. The manager is now also where reports are recorded through `addReport`, so "stopped" next to report bookkeeping reads badly.

I am renaming the query to `isStopServiceActive()` and moving every caller over, rather than keeping `isStopped()` as a deprecated alias. An alias would leave two names for one state, and new code would keep picking the old one. The calls are all plain boolean checks, so a mechanical swap at each site is enough. I am not changing any condition. Every negation, every `&&` with `promptOk` or `hasImage()`, and every `||` with the empty-text check stays exactly as it reads now. The 2000-character limit and the red text colour are also left as they are. The comments at the call sites already speak of the service being stopped, and they still hold.

Some things still need a look. I should confirm that `isStopServiceActive()` on StopServiceManager returns exactly what `isStopped()` returned. If it now folds in something new, such as reports, the gating on these screens would shift without notice, and that would need a separate decision. I also need to search the whole project for any other callers, including other fragments, helpers and any Kotlin or test code, so nothing is left calling a method that no longer exists. The compiler will catch most of these, but reflection or string-based uses would not fail at build time.

A test should set the stop-service state to active and then to inactive, and check the same outcomes as today. When active, the create button is not selected, clearing the prompt is a no-op, `applyPromptData` leaves the box alone, the illegal-prompt handlers show the stop tip, and `checkSubmitBlocked` returns true. When inactive, those paths behave normally, and entry type 1 copies the pending artwork.